The print methods for requests and implementations each repeat the same three lines of indentation handling when printing nested assignments, constraints and clauses. That duplication makes the printers harder to keep consistent. They should share the existing indented-printing path while producing the same output.

Right now Request.print, for every meta-parameter assignment and every requiring clause, builds a fresh MquatString from s.getSettings() at s.getIndentationLevel() + 1, prints the child into it, and appends that with a line break. Implementation.print does the same for its clauses, yet two lines earlier it already calls printIndented for the resource requirement. So a helper exists for exactly this and the loops just don't use it. I'll call printIndented(s, child) and then s.lb() in each loop, which keeps the one-element-per-line layout.

This only holds if printIndented actually indents one level deeper and appends without a trailing break of its own. Otherwise the lines double up or the indentation shifts. I still need to check that. A test should print a request holding several assignments and constraints, and an implementation holding clauses, and pin the exact text, including indentation and the closing brace.